The StreamAMG video details screen builds its player's HTTP client, Retrofit instance and three player APIs through opaque calls such as d20.y_2, q30.a_2.d, and single-letter builder methods a, b and c. Nobody can tell which client, converter or base-URL setter is in use. We want this setup written against the public OkHttp and Retrofit API, with the same behaviour: the same Gson converter, the same base URL, and the same live, context-data and tracks APIs. That makes it readable, and it matches the other places that already build Retrofit normally.

Right now the fragment gets the HTTP client from d20.y_2(d20.y_2.a_2()). It adds a converter from q30.a_2.d(gson) through retrofitBuilder.a, sets the host through retrofitBuilder.b, and builds with retrofitBuilder.c(). The three player APIs then come from retroFitInstance.b(...) for ut.b_2, ut.a_2 and ut.c_2. Nobody can check these names at a glance. The RetrofitFactory in another module already uses baseUrl, addConverterFactory(GsonConverterFactory.create(gson)) and build(). So the opaque forms are probably the plain OkHttp and Retrofit calls under names that are unclear.

My plan is to construct OkHttpClient() directly and use GsonConverterFactory.create(gson) with addConverterFactory and baseUrl. I'll use build() for the instance and create(...) for each API interface. The builder still comes from n30.a0_2.b_2(), and its client field is still set by the assignment retrofitBuilder.b = httpClient. I'm leaving both alone here and will check separately that they match Retrofit.Builder and its client slot. Otherwise the named methods won't resolve, or the client won't be used. The ordering constraint in the comment still holds: the APIs must be created after retroFitInstance is assigned, and targetPlayerView.l() still runs afterwards. I'll also make sure d20.y_2.a_2() held no custom configuration such as interceptors or timeouts, because a bare OkHttpClient() would drop it.

Other modules are moving the same way, with toMediaTypeOrNull and RxJava2CallAdapterFactory. A test should confirm that the player view ends up with a Retrofit instance whose base URL is the StreamAMG host. It should also confirm that a Gson converter is registered and that liveAPI, contextDataAPI and tracksAPI are non-null proxies for their interfaces.